Across the app, the outgoing message payloads are built in local variables named `gson`, even though they are plain `JSONObject` instances rather than Gson objects. The name misleads readers into thinking Gson is involved. Each builder should carry a name that matches what it is, with no change in behaviour.

In LoadOtherList, a `JSONObject` holds the MessageCode taken from `messageCodeId`. Its `toString()` output becomes the payload of the `TcpIpUtilsParams` that gets sent to the cabin master. The local is called `gson`, which suggests the Gson library when this is really org.json. A lot of fragments and activities copy the same pattern, including MainActivity, ExampleDialog, CommandsFragment, UndefinedPeripheralFragment, HomeFragment and DefinedPeripheralFragment, so I'll rename the variable in every one of them and not just here. I'm renaming to `jsonObject` instead of switching to Gson. Switching would bring in serialization differences the server might not accept, and the goal is only clarity.

This is a local rename. The keys, the values and the serialized string stay exactly the same, so what goes over the wire doesn't change. The thing to watch for is a missed reference, or the new name clashing with another local in the same scope. A compile plus a quick project-wide search for `gson` should catch both. If a test exists, it should check that the outgoing message string is unchanged.